The order count and conditional-order count summary requests label the account's type code as an "account type", but the backend reads that value as the business type. Both requests should pass it under the business-type name so the summaries come back for the right business line.

Today the repository calls queryOrderCountSummary and queryCondOrderCountSummary with the named argument accountType = accountType.code. The API functions now take that value as businessType. The conditional-order request puts it in the params map under "businessType". The order-count request hands it positionally to buildOrderCountSummaryParams, so I still need to check that helper's first parameter and the key it writes. Named arguments have to match, so the repository must switch to businessType. The value itself stays accountType.code, since that code is probably what the backend expects as the business type. I'd rather rename at the call sites than keep an accountType alias on the API, which would keep the mismatch alive.

Nothing else in the repository changes. The cached state is still replaced only on success. bizTypes still comes from orderCountBizTypesForAccountType. In the params helper, only a null bizTypes omits the key, while an empty list is still sent. A test with a fake request layer should check that businessType equals accountType.code, that accountNo and bizTypes pass through unchanged, and that a failure leaves the previous summary in place.